On the user screen, the snackbars are supposed to show their message and action in the app's font. The code finds those text views through Material resource ids whose names, w0 and v0, give no hint of which views they are. If either lookup returns null, the setTypeface call throws before snackbar.show() runs, so the snackbar may never appear. The snackbars should appear reliably, with both texts in the app font.

UserFragment builds a snackbar in two places. Each one takes snackbar.getView(), looks up the body and action TextViews with com.google.android.material.R.id.w0 and R.id.v0, sets the typeface on both, and then calls snackbar.show(). The existing comment says the setTypeface call throws if either lookup returns null. What w0 and v0 stand for is unclear, and nothing ties them to the snackbar's text and action views. Any exception is thrown before show(), so the user loses the whole message, not just the font. I will switch both sites to Material's named ids, snackbar_text and snackbar_action. I don't want to just null-check, because that would hide the bad lookup and quietly drop the font.

The adapters use the same unclear ids, and they and SeriesDetailsActivity use method names like J(), Z(), u(), k(), S() and L(). They need matching edits to getView(), show(), addCallback(), getAdapterPosition(), findViewByPosition() and show() so the whole project agrees. A test should open a snackbar from both code paths and check three things: both lookups return non-null TextViews, each TextView carries the app typeface, and the snackbar is actually shown.